The picker card's Header composable takes its subtitle through a parameter called `extra`. The name says nothing about what it holds, which is the location name. Readers have to trace the call site to learn that. Give the parameter a name that describes its content, with no change to behaviour.

Header in the picker card renders a title and, only when its nullable String parameter is non-null, a subtitle Text styled with bodyMedium at SUBTITLE_FONT_SIZE and SUBTITLE_LINE_HEIGHT. The only caller in PickerCard passes state.locationName. The comment above the conditional already talks about "no location name", so the parameter name `extra` contradicts the intent spelled out right next to it. Renaming it to `locationName` makes the signature, the null check and the Text call read the same way the comment does.

I'm renaming the parameter rather than introducing a wrapper type or a richer Header API. It is a private composable with one call site, and nothing suggests it should hold arbitrary extra text. The call site already uses a named argument, so it has to switch to `locationName =` as well. The null branch stays exactly as it is: the subtitle is left out and the title stands alone. This is a pure rename, so there is no new behaviour to test. At most, an existing UI test or preview showing the subtitle present and absent should keep passing.